When the stack answers an incoming request whose transaction id is 0, it does not reply with id 0. Instead it treats 0 as "allocate a fresh id", so the reply goes out under a new id and also gets logged as a pending request of our own. Replies must always echo the requested id, including 0, and only true outgoing requests should take a new id.

The private `send(opType, opCode, values, transactionId)` currently takes a primitive int and uses 0 as a sentinel. On 0 it pulls the next id from `WtcpControlHeader.getNextTransactionId`, stores it in `this.transactionId`, and records a timestamp in `requestTimes`. The trouble is that 0 may also be a real id that a peer sends, and possibly a value the id sequence itself produces. A reply to such a request is then silently renumbered and tracked as if it were our own outstanding request. A magic int value cannot tell "no id given" apart from "id 0".

I'll change the parameter to `Integer` and use null as the "take the next id" signal. The two callers that mean "new request" are the ping-timeout path and the varargs `send(opCode, values)`, and both pass null. Callers that pass a received int id keep compiling through autoboxing, and their 0 now passes straight through. I still need to check every other caller in the file for a literal 0 that meant "new", because those would now send id 0. A test should show two things: answering a request with id 0 sends 0 and leaves `requestTimes` untouched, and a plain request gets the next id and a timestamp entry.